The shared state in GlobalBean names its lists and lookups after operators (onlineOperators, awayOperators, operatorGroups, findOnlineOperatorById and so on). They actually hold visitor chat sessions, wrap-up chats and visitor summaries. Those misleading names make the chat code hard to read and easy to misuse. They should be renamed to match what they contain.

In ChatsActivity, refreshChats reads globalBean.onlineOperators as a list of ChatSession and walks it newest-first. addUnfinishedWrapups reads globalBean.awayOperators, which also holds ChatSession objects: the ended chats still waiting for a wrap-up. The lookups have the same problem. findOnlineOperatorById takes a chat id, findAwayOperatorById finds a wrap-up chat, and findOperatorGroupById returns a VisitorSummary matched by visitorId. None of this involves operators. A reader keeps having to translate the names, and that is how the wrong list gets used.

So I rename the fields to chatSessions, wrapupChats and visitorSummaries. The finders become findChatSession, findWrapupChat and findVisitor, and their locals and parameters get names to match. Behaviour stays the same: the same linear scans, and resetState still replaces two lists and clears the others. I only change names and leave the raw List types alone, so the change stays mechanical. Every user has to follow: ChatsActivity, ChatUIActivity, MainScreenTest and probably other files that use these fields. The existing tests should keep passing on the new names, with no new behaviour to pin down.